The static accessors on MyRenveVioApp are named after things they do not return. getConfigRepository() hands back the diagnostic logger, getErrorReporter() returns the alert preferences, getBillingService() returns the ad provider, and getPurchaseManager() is used for screen-shown events. Anyone reading a call such as the error logging in the AdMob ad code is misled about what is being touched, and billing or config work could easily go to the wrong place. Each accessor should carry a name that matches the type it returns, and every caller should use it. Runtime behaviour, log tags and flags must not change.

In this ad provider class every failure path follows the same pattern. An exception is caught and passed to MyRenveVioApp.getConfigRepository().logError with a context, a short tag and a boolean. This happens in the availability check that ends with networkChecker.isNetworkAvailable, in AdMob initialisation, in the interstitial show and load callbacks, in banner destruction, and in the adaptive banner load runnable. The object that comes back is a DiagnosticLogger, as the settings activity shows when it assigns it to a DiagnosticLogger variable. The name "config repository" says nothing about logging.

The problem is only in naming, and it runs across the whole application object. getErrorReporter() returns AlertPrefs. getBillingService() returns an AdProvider. getPurchaseManager() is the receiver for onScreenShown. The types themselves are sensible. What misleads is the set of four static accessors. I plan to rename them after what they return: a diagnostic logger, alert prefs, the ad provider, and app events. Then I will update every call site in the same pass.

I also considered two other approaches. One is to keep the old methods as deprecated forwarders, but that leaves two names for the same object indefinitely, and every caller is inside this project, so a single rename is enough. The other, which FlashAlerter already uses, is to inject the logger through the constructor so that the ad provider stops reaching into the application object at all. That is probably the better long-term shape. It would touch how this class is constructed and wired, though, and I want this step to stay a pure rename whose correctness the compiler can check. Any injection can come later.

In this file the logging target is the only thing that changes. The tags ("main view for small", "admob init", "onadl", "onadlf", "show interst fwd", "load interst", "destroy banner", "adaptbannerload", "adaptbanner") stay as they are. The boolean stays false for the small-view check and true everywhere else. The anonymous interstitial callbacks keep logging with appContext, the adaptive banner load runnable keeps logging with activity, and the outer handlers keep logging with activity or context. Control flow does not change either. After logging a show failure, the catch block still calls startActivitySafely so the user moves on without an ad, and the adaptive banner method still returns null when setup fails.

Other files need the same rename. ConsentHelper, CameraFlashBlinker, FlashAlerter, FlashAnnouncer and FlashSettingsActivity all use the old accessors, including the Error branch in CameraFlashBlinker that calls logMessage and the FlashAlerter constructor call in FlashAnnouncer. MyRenveVioApp itself needs the new method names. I will search the whole project for the four old names so that none are left behind. That includes any code that might call them through reflection or from a different module, which a compile alone would not catch, and that still needs a look.

Tests should confirm that nothing changes in behaviour. Each new accessor should return the same instance the old one did: the logger, the prefs, the ad provider and the events object. A failure injected into, say, interstitial loading should still reach the logger with the tag "load interst" and the flag true. The small-view path should still log with false and then fall through to the network check. A source search for the old accessor names should come back empty.